Refreshing the community discussions list leaves the previously loaded posts in the adapter. The reloaded first page then piles onto the old entries, and the pagination cursor still points at an old post. After a refresh the list should start clean and page correctly from the fresh data.

Today the refresh path hides postsRv, flex_filter and btn_clear_all and calls presenter.fetchPosts(), but it never empties postsAdapter. The scroll listener takes the postDate of the adapter's last post as the cursor for fetchMorePosts. With stale items still in place, the new first page probably lands next to the old ones, and the next page request uses an outdated date. I clear the adapter with clearAll() right before fetching. That also keeps the existing comment true: while the list is empty, the last post is null and nothing is fetched. Nothing extra is needed to block a premature load-more during the reload.

Other files are changing at the same time. CommunityPost fields are renamed (content, isOwnPost, postDate), the adapter now exposes getLastPost(), and the share-something navigation argument is now isDiscussionTab. I need to update the call sites here to match. A test should check two things: after a refresh, the adapter holds only the freshly fetched posts, and the next fetchMorePosts call uses the newest last post's date.